The on-sale tab breaks when the network is unreliable. If the child trade list fails to load, nothing tells the user, and there is no way to retry. Pulling the list to refresh, or tapping search, can then crash because no trade has been chosen yet. When the goods request itself fails, the pull-to-refresh spinner never stops. A goods page the parser cannot read should show as an empty result with the warning, not fail. The tab should recover from all of these, and the search screen should behave the same way.

Today setGoodsList reads tradeChildList.get(typePos) and tradeParentList unconditionally. tradeChildList is only filled once the child-trade request succeeds. When that request fails, its onErrorResponse just logs, so tradeChildList stays null and a pull-to-refresh goes straight into that get. The search button's listener has the same kind of problem: it calls trade.getId(), and trade is only assigned inside setGoodsList, so it stays null until the first goods load.

My fix starts with the child-trade error listener. It should show warn with "点击屏幕刷新" and a click listener that calls selectChildTradeList(tradeParentId) again. Per the comment I'm writing, the goods load is started by that response or by the warning's retry of it. So setGoodsList doesn't need to fetch the trades itself. It only needs to bail out while tradeChildList is null. It must also call refreshListView.onRefreshComplete() before returning currentList, or a pull made in that state spins forever. For search before any load, I pass " " as tradeId, which is the value the "全部" entry uses to mean all trades. That seems better than disabling the button.

The goods error listener already shows the warning and dismisses the dialog, but it never ends the pull. It needs onRefreshComplete too. For the parser case, doParser can apparently return a level "A" bean with a null list when a page is unreadable. I'll replace the null with an empty ArrayList before assigning currentList. Then the existing "no goods" path runs and the warning appears, and nothing later is handed a null list. The search activity's response handling needs the same null-list guard. Its error listener also has to end the refresh, and clearing its adapter should be followed by notifyDataSetChanged.

A test should take the trade-detail endpoint down and open the tab. It should then check that the warning appears with the retry text, that a pull finishes refreshing, and that search receives " " as tradeId. Tapping the warning once the server is back should bring in goods. With the goods endpoint down, a pull must stop refreshing, and tapping the warning should reload. A page the parser cannot read should leave zero rows with the warning visible.